Several sync-related methods are named for the opposite of what they do. In the repository, the method documented as deleting a sync relationship carries the "save" name, and the one that writes it carries the "delete" name. Two sync file controller methods read like queries but actually remove files. Each name should match its documented behaviour so callers stop being misled.

In the repository, the method commented "Deletes the record matching the provided sync relationship" is named saveSyncRelationship. The one whose javadoc says it writes the relationship to the DB is named deleteSyncRelationship. Callers compensate: RemoveBookLipcListener and SyncFileController call save to delete, and StorageController.applySyncRelationship calls delete to persist. In ISyncFileController, hasSyncFile and isSyncFileAvailable are documented as removing a sync file, or all sync files and relationships of an audiobook.

I'll swap the two repository method names rather than their bodies. Both names are already interface overrides, so the interface stays as it is. Then I'll update every caller so that runtime behaviour stays exactly the same. I'll also rename the controller methods after what they remove, in the interface, the implementation and any other callers. The save body also builds delete arguments first, probably to replace an existing row; I need to check that. Tests should confirm that removing a book deletes the record and that applying a relationship persists it.